Several names in the menu, sound and storage code say something other than what the values hold, and that makes the code hard to follow. The field that keeps the player's score during name entry reads like a table position. The saved highest level and the saved sound flag have generic names. The sound page's focus selector reads like a game phase. The method that stops all players reads like it mutes the game, but it leaves the enabled flag alone. I want these renamed to match what they hold, with no change to behaviour and no change to the saved data format.

In the menu code, startNameEntry(score) stores the score in MenuScreen.rankSlot. The name-entry handler then passes it as the score argument to store.insertEntry(rankIndex, …, enteredName), and ScoreTask appends it after "&score=" in the submit URL. It is a score, not a slot. The real slot is rankIndex, which comes from store.findInsertIndex(score), so two neighbouring fields point at the "rank" idea and only one of them is. RmsDataStore has count, which holds the highest level reached: it seeds playerLevel on load and is written back from BattleScene.level on quit and in GameCanvas.hideNotify. Its active field holds whether sound is on and is copied into and out of canvas.sound.enabled.

GameCanvas.phaseCode is only used on the sound settings page. A value of 0 means the volume box has focus, drawn as a rectangle at 40,80, and left/right change the level. A value of 1 means the mute box at 80,200 has focus, and select toggles sound.enabled. The key with mask 0x800 moves focus from 0 to 1 and 0x400 moves it back. Nothing about it is a phase. SoundPlayer.mute() loops over the players and stops each one, but it never clears enabled. play() also calls it just before starting a new player. The menu calls it and then sets enabled to true on the volume-up path, so "mute" reads wrong at every call site.

The code suggests an alternative: make mute() also set enabled to false so the name becomes true. I won't do that. It would silence every sound that play() starts, and it would fight the volume-up branch that sets enabled to true right after the call. Renaming the method to describe what it does, stopping all sounds, keeps behaviour exactly as it is. The same applies to the fields: I rename them and don't touch their types or logic. phaseCode stays a static byte, count stays an int and active stays a boolean.

The rename of the store fields must not disturb saved records. RmsDataStore writes writeInt(count) then writeBoolean(active) and reads them back in the same order, before the names and scores loop. Renaming the Java fields leaves that byte layout unchanged, so existing records on devices still load. The one thing I must not do is reorder those calls while I'm editing them.

Every use has to be updated together or the build breaks. That covers the MenuScreen load block, the quit handler and the sound page. It also covers GameCanvas.hideNotify and the field declaration, the level update in BattleScene, the submit URL in ScoreTask, and the internal play() call in SoundPlayer. SoundTest reads the focus field reflectively by its string name through Phone.num("GameCanvas", …). The compiler won't catch that, so the string must change with the field. Any other reflective lookup of these names in the tests probably needs the same check.

For tests, the existing SoundTest sequence is the main guard. After the DOWN tap, focus should read 1 under the new field name, and SELECT should toggle enabled off and then on. I would also like a round-trip check that saves a level and a sound flag, loads them into a fresh store and gets the same values. That would confirm the record layout survived. A run through name entry should still send the entered score in the submit URL and insert it at the index that findInsertIndex returns.